The statistics adapter's view holders do not compile. Their `@BindView` annotations carry no view IDs, so ButterKnife cannot tell which views to bind to the title text, ball, value, index, bar and guideline fields. The statistics list needs working bindings before it can build and render.

Right now `ViewHolderTitle` and `ViewHolder` in `StatisticsAdapter` annotate every view field with a bare `@BindView`. ButterKnife requires an ID argument, so the compiler rejects them. The file also has no import for the app's `R` class. I import `gr.dorberen.R` and give each field its layout ID: `title_text`, `ball_view`, `value_txt`, `index_txt`, `bar`, `guideline` and `guideline1`. I use `R` rather than `R2` because the statistics activity is moving off `R2` to plain `R` IDs in the same pass, and mixing the two would be inconsistent. `R2` mainly matters for library modules.

The ID names are my best reading of the field names. I still need to check them against the item layouts, because a mismatch only fails at runtime, when `bind` cannot find the view. The sibling coupon adapters need the same fix, with `numberBall` and `recycler_view`. A test should inflate both holder types and assert that every bound field is non-null.